The crash report code in CrashReport reads package info and decides whether the app is a system app using bare numbers, the 64 passed to getPackageInfo and the 1 used to test applicationInfo.flags. Readers cannot tell what these mean without looking them up. The code should use the named Android platform constants so its intent is clear, with behaviour left exactly as it is.

When the crash handler gathers package details, it calls getPackageManager().getPackageInfo(name, 64) and sets isSystemApp by masking applicationInfo.flags with 1 and comparing the result to 1. The 64 is the value of PackageManager.GET_SIGNATURES and the 1 is ApplicationInfo.FLAG_SYSTEM, so I can swap the literals for those names without changing the result. PackageManager is already imported. ApplicationInfo is not, so I need to add that import. I keep the comparison in the form "mask equals flag" instead of changing it to "not zero". For a single-bit flag the two forms are equal, but keeping the current form makes the edit a pure rename.

GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change what the code returns and which API level it needs, so I leave that out of this edit. Any tests only need to confirm that the installer, versionCode and system-app fields come out the same for a system app and a non-system app.